The recharge total in the cashier shift statistics depends on the order of calls. Building the recharge list adds the other (public-account) recharge amount to the model's stored recharge total. The new-style recharge data shows that sum only if the list was built first, and the stored field itself ends up changed. Both views should always show the same combined total, and reading statistics should never change the model's stored amount.

Today getRechargeList, the first time it runs on an instance, adds otherRechargeTotalAmt straight into the rechargeTotalAmt field when that amount is positive. The list is cached, so this happens once per instance. getNewRechargeData formats rechargeTotalAmt into the row's name slot. It therefore shows 6000 rather than 5000 (for a 1000 other-recharge) only if getRechargeList ran before it. Anything else that reads the field, such as serialization or a printout, probably sees a value that shifts depending on what was called. The cause is a getter writing to state.

I'll make the total local in both places and leave the field alone. In getRechargeList I declare a local rechargeTotalAmt that copies the field and shadows it, so the existing addition and the row totals still get the sum. In getNewRechargeData I add a separate rechargeAmt local and apply the same rule: add otherRechargeTotalAmt only when it is greater than 0. This mirrors how totalCount is already handled there, and I format rechargeAmt instead of the field. I'm not moving the sum into a shared helper because each method already keeps its counts locally, so a local total matches. A negative or zero other amount leaves the total unchanged in both methods. A test should call getNewRechargeData before and after getRechargeList and get the same 6000 both times. It should also check that rechargeTotalAmt stays 5000 afterwards.